The peek page looks up whatever name the request supplies, including URLs for other naming services such as ldap: or rmi:. That makes the server reach out to outside services. Only names in the local java: naming tree should be looked up. Any other URL should be reported as **NOT FOUND**, the same as a name that fails.

Today the lookup step creates a new InitialContext, passes lookupName straight to ctx.lookup, and appends obj.toString() to the result. The context resolves URL-form names through the provider for their scheme, so an ldap: or rmi: name makes the server contact that service. A NamingException already leads to **NOT FOUND** being written as the value. So the simplest fix is to throw a NamingException before the lookup when the name starts with a URL scheme (a letter, then letters, digits, "+", "." or "-", then a colon) that is not "java:". That reuses the existing catch and output path, so I need no new message or branch.

Plain names such as "jdbc/x" have no leading scheme and are still looked up. A colon after a slash does not match the pattern. An uppercase "JAVA:" is rejected, which is acceptable. I also update the comment and the class header. A test should check that an ldap: name yields **NOT FOUND** and that a java: name still returns its value.